The shared helper that opens the lobby, follows a link and returns to the game always builds a fresh adapter. Tests that need to reuse an existing adapter, or that sit in the WebUi tests, end up repeating those five steps by hand. The helper should work with any adapter, so every test uses it the same way.

Today findGameAndFollow in SdkTest calls newAdapter() itself, then findGame, nextLobby, open, follow and returnToGame. That is fine when a test starts cold. But forfeitAndReportPostTheResultThenFinishTheMatch needs a second round on the same adapter, so it spells out the whole lobby sequence. alternativeDeliveryBroadcastsAndReSendsAStashedResultOnce in WebUiTest does the same, even though it uses a new adapter. I make the helper take the adapter as a parameter. That is simpler than adding a second overload, and each caller says plainly whether it wants newAdapter() or an existing one.

Every current caller has to pass newAdapter() explicitly, and the duplicated blocks fold into one helper call. In the WebUi test, the later findGame round now declares its own lobby and ui, because it needs those between the steps. The assertions stay the same: m1 is still started, and the second round still posts s9 on the reused adapter.